The three list response classes (characters, copybooks, script categories) each carry an identical copy of the code/msg/success/data envelope with its getters and setters. That duplication should go, so that every list response is read the same way and cannot drift apart.

Today WordsList declares its own code, msg, success and data fields, with getCode/setCode, getMsg/setMsg, isSuccess/setSuccess and getData/setData. BooksList and AssortBooksList hold the same block word for word, and each differs only in the element type of the data list. The nested DataBean classes are the only part that is really specific to each response, and they stay where they are. I'll make WordsList extend a generic ResponseData parameterised with List<WordsList.DataBean>. The data type is then fixed per class while the envelope lives in one place. I'm choosing inheritance over an interface because the state itself is what repeats, not only the method signatures.

The accessor names and the field names must stay as they are in the shared class. JSON binding and the callers of getData probably depend on both, so that shared class needs a check. Because data is typed through the generic, getData should still return List<DataBean> without casts. A test should parse a character search response and assert that code, msg, success and the DataBean entries come through unchanged.